The product list reached from the category tab shows a small cart icon on every row, but nothing checks that tapping it does what a shopper expects. A product with only one size should go straight into the cart with the "商品已成功加入购物车" toast. A product with several sizes should first offer its sizes, and then add the one picked to the signed-in user's cart on the server. The icon needs to be visible, tappable the way a finger taps it, and it must behave this way. Otherwise quick adding from the list quietly breaks.

Right now the browsing test reaches a product list in one place only. The price-tab test opens the category tab, clicks the first category on the left list, then clicks the first entry on the right list, and starts the `ProductListActivity` that was launched. That list holds 青岚水润面霜 and 青岚修护晚霜. The price-tab test only checks the sort order and the arrow's alpha. No test touches the cart icon (`R.id.onekeytoshopcar`) on each row, so whether it works on the list screen goes unchecked. The app-side fix behind this probably sits in the product list's row code and still needs a look.

The new tests need the same product list, so I'll move the navigation into a helper that returns the started `ProductListActivity`. I'll note in it that the first category's products are 青岚水润面霜 in two sizes and 青岚修护晚霜 in one. The price-tab test then calls that helper, and its assertions stay the same. The two sizes are what make this list a good fixture: one product covers the direct add and the other covers the size picker.

I'm choosing how to tap the icon with care. Calling `performClick` on the ImageView would pass even if the row swallowed touches, if the icon had no drawable, or if it had zero height. So the helper finds the row whose TextView matches the product name, takes the icon from that row, and requires it to be shown. It also asserts the drawable is non-null and the height is positive. It then sends a real ACTION_DOWN and ACTION_UP to the ListView at the icon's centre, worked out from window locations relative to the list, and idles the main looper. Because rows are recycled and the list may scroll, the lookup runs inside `waitFor`. Before each try it calls `setSelection` with the header count plus the product's index, so the row gets laid out.

For a one-size product the check is that `PreferUtils.getShopCarNUm()` reaches 1 and that the latest toast reads "商品已成功加入购物车". No sign-in is done there, so the test pins down the local count and the message, not server state.

For the two-size product the cart lives on the server, so the test first creates and signs in an account through `server.TestAccounts` and saves it with `LFAccountManager`. After the tap, the latest popup window must hold the `pop_center_gridview_block1` grid. The grid's adapter should reach two entries, and the second should read "100ml". Picking that entry and pressing the "购买" button must bring the local count to 1. The server cart for that phone number must also be exactly one of item "300012". Checking the whole map, not just containment, catches a stray add of the other size. Whether `TestShopState.cart` exists already or also has to be added still needs a look.

There are edge cases to keep in mind. The popup is fetched through the application shadow's latest popup, which assumes the tap opens exactly one popup. The grid's adapter may be filled after a network load, so it is awaited and not read right away. The phone numbers must not clash with accounts other tests use; "13900000061" is meant to be fresh. If the row's name lookup ever fails, `indexOf` returns -1, and the wait simply times out rather than tapping the wrong row.